Several history and settings screens each keep the rewarded ad they show on resume in a field with a different name, and some fields are not exposed as plain fields to Java callers. Code that hands an ad to these screens cannot treat them the same way. Give every such screen one consistently named, directly accessible field.

In LookRecordActivity the placement lives in `adHelper`, a Kotlin property with no `@JvmField`, so Java sees only a getter and setter. Sibling screens use `tracker`, `adHolder` or `nativePlacement`, and WaterHistoryActivity even types its field as `NativePlacement`. In each screen, `onResume` binds the placement into the header's root layout through the cache component when it `isFresh`. I am renaming the field to `pendingAd` and adding `@JvmField`, so every screen exposes the same public field of type `RewardedPlacement`. A shared interface or base-class property would also work, but it would mean changing `BindingActivity`. A plain field matches what two screens already do.

In `onResume` only the receiver changes. I keep the lambda name `adHelper`, since it is local. Anything that still assigns or reads `adHelper` or `getAdHelper()` has to move to `pendingAd`, and I still need to search for those uses. A test should set `pendingAd` to a fresh placement, resume the activity, and check that it gets bound. A stale or null placement should be skipped.